The handler code has sloppy local variable names that make it harder to read and search. NewsDetailsHandler uses a misspelled `filenamee` for the downloaded image's file name. Other handlers name the web service response `soap_method` although it holds the call's result, and one has a misspelled `liikejson`. I want these locals renamed to clear, correctly spelled names, with no change in behaviour, so the code is easier to maintain.

In NewsDetailsHandler, when `imageURL` is non-null and not the string "null", the code takes the part after the last slash, strips "%20", and stores it in `filenamee`. That name is used in three places. It goes into the "filename" log message. It builds the download target under the external storage directory, in the sanitized-username folder joined to "imageDownload/". It also goes into the "file://" path that replaces the "ImageUrl" entry in the Item JSON once the file exists. The extra "e" is just a typo. I'll rename the variable to `filename` at the declaration, the `replace` reassignment and all three uses. A use I miss would refer to a name that no longer exists, so the compiler will catch it. A new variable named `filename` might collide with another local, but I'll check the method to make sure it doesn't.

This is part of a wider tidy-up. In the SOAP handlers I'm renaming `soap_method` to `result` and `liikejson` to `likeJson`. These are purely local renames. Logged text, paths and JSON keys stay exactly the same. Nothing needs a new test. The existing news-detail behaviour should still hold: the same image file path gets written, and the same "file://" URL gets substituted into Item.ImageUrl. A test that checks that path is enough to show the rename is neutral.